The location map screen has several related bugs. If the user taps the 3D mode button and then leaves the city picker without confirming, the screen still thinks it is in 3D mode, so the next tap does the wrong thing. The address lookup for the map centre uses the wrong horizontal point, so it can return a different address from the one under the pin. The relocate button and a freshly granted location permission never request a new position fix. The location client also keeps running after the screen closes. All of this should behave as a user expects.

In `onClick` for `btn_mode`, `is3D` is flipped before anything else happens. When it becomes true, the city picker opens and `onDialogConfirm` is expected to add the tiles. If the picker is closed without confirming, `is3D` stays true, the tiles are never added and the icon still shows the 3D option. The next tap then flips the flag back to false and runs the 2D branch on a map that is already 2D. The flag records what the user asked for, not what is on screen. My fix is to decide the branch from the current state: when `is3D` is false, just open the picker; set `is3D = true` inside `onDialogConfirm`, just before `setTileLayer(is3D)`; and set it to false in the other branch, before the icon reset and `setTileLayer`. Then the flag only changes when the map actually changes. I could keep the early flip and reset the flag when the dialog is dismissed, but that depends on dismissal callbacks I would still need to check. Setting it on confirm is simpler.

In `reverseGeocodeCenter`, x is computed as `getX() + getX() / 2` minus 5 dp. The comment even admits it uses half of getX rather than the width. That only matches the pin's centre when getX happens to equal the width, so the geocoded point drifts with the layout. The fix is to use `getWidth() / 2` and keep the 5 dp offset and the bottom-edge y as they are. I will also update the comment's worked example so it names a width.

`relocate` currently resets `locateAttempts` and moves the camera to `targetLat`/`targetLng`. It never asks for a new fix, even when the screen was opened to locate the user. When `locateOnStart` is set and `locationClient` is not null, I will call `startLocation()`. Otherwise I keep the existing move to the intent's target, so the target-point mode behaves as before. The permission-granted callback `a` moves to the stored Session position. It should also call `startLocation()` when a client exists, because the earlier attempt probably failed for lack of permission. Both calls need a null check, since the client may not have been created in every mode.

In the destroy path, `mapView` is cleaned up but `locationClient` is not. I will add `stopLocation()`, `onDestroy()` and set it to null, using the same guard as for `mapView`. That also protects the new `startLocation()` calls, since they check for null after teardown.

Tests should check the following. Cancelling the picker leaves `is3D` false and the icon unchanged, and the next tap opens the picker again. Confirming sets `is3D` true and adds the tiles, and a further tap returns to 2D. The computed x is getX plus half the width minus 5 dp. `relocate` calls `startLocation` only in locating mode and otherwise moves to the target. The permission grant starts location, and destroy stops the client and releases it.